Sending a staff note checks the wrong state: the send guard reads message text, attachments and a sending flag that do not match what the staff notes editor writes (note text, screenshots, sending). The empty-note, 4000-character and already-sending checks need to apply to the note actually being composed.

Right now the callback trims current.messageText, tests current.attachments.isEmpty() and current.isSending on the value read from loader.uiState. The staff panel's state now holds the composed note as noteText, its screenshots as screenshots and the in-flight flag as sending. The composables already read noteText and screenshots from that same state for the editor, the screenshot row and the counter, so the guard has to read the same fields or it no longer lines up with what the user sees. I am keeping the condition itself unchanged and only pointing it at those fields.

The rules stay the same. Whitespace-only text with at least one screenshot still sends. Empty text with no screenshots does nothing. Trimmed length up to 4000 is allowed and anything longer is rejected. A send already in progress blocks a second one. The retry loop that marks the state as sending builds its copy through StaffState.copy with a mask, and that probably still needs a look to make sure it sets the right bit. Tests should cover these boundaries and check that sending ends up set after a successful trigger.